Tidy up the MIDlet startup code and its related screens. Several methods hold local aliases of the MIDlet instance, or temporaries that add nothing, and some are never read. This makes the code harder to follow. The wanted outcome is simpler code with identical behavior.

In the startup method, the code assigns `instance = this` and then also creates a local `midlet` that points to the same object. It checks and creates the progress, splash and home screens through a mix of `instance` and `midlet`. In `startApp`, a `midlet` local is declared and then never used. These aliases add noise, and they make a reader wonder whether two different objects are involved. I'll use `instance` throughout for the screen setup, since it has already been assigned by that point. The unused local in `startApp` simply goes.

The same cleanup applies elsewhere. In HomeScreen, the start-game branch can set `BF_MIDlet.instance.gameScreen.level` and `loading` directly. `moveCharacter` assigns a `flags` array that is never read. Nothing here should change behavior. The order of screen creation and the null guards stay as they are. The main check is that startup still creates each screen once, and that starting a level still uses the saved progress.